The search screen's handler, and the bindings and setup code around it, work with observable state through a project-local type named O_2, using one-letter calls (d, m, g) to read, set and observe values. Nothing in the code says what these do, which makes the filter-flag and status-text logic hard to read, review and change. The search handler should instead work with the standard androidx lifecycle types and their named read, write and observe calls. Every filter, channel and count rule must behave exactly as it does today.

Today SearchViewModelHandler switches on a kind and reacts to values from the search view model. Kinds 0 and 1 work out whether any filter is active for the current engine. They look up the engine key (kind 0 uses the first entry of engines when firstEngineLive holds nothing, and kind 1 takes the engine from its argument), and check that engine's map in the filter arguments for a non-empty collection. If there is none, they fall back to whether selectedChannelId holds a value, and then push the result into mediator. Kind 2 may start a new SearchRequestCoroutine first, and any non-null option sets the flag on its own. Kinds 3 and 4 feed a count into updateStatusText. Every one of these reads goes through O_2.d() and every write through O_2.m(), and it is unclear from the name what O_2 is.

The need is readability, not a behavior fix. I want the view model fields to be typed as androidx.lifecycle.LiveData and MediatorLiveData, so each read becomes getValue() and each write setValue(). Then someone reading the filter rules can see at once that they are lifecycle observables. The other option the code suggests is to keep O_2 and only add comments at each call. That leaves the odd type in every signature, and the data-binding classes would still need matching casts. Moving to the standard types settles it in one place.

The main risk is anything that only looks like renaming but is not. setValue on a MediatorLiveData has to run on the main thread. Whether O_2.m had the same rule still needs a look before I rely on it, because the handler is called from lambdas and may run off the main thread. Anywhere that does should use postValue instead. The null handling has to stay exactly as it is. In kind 3, a missing singleEngineLive or one holding no value still counts as 0. Kind 2 still skips selectedChannelId when the option is null. The cast of queryText to String in kind 2 still fails for any other CharSequence, and I am not changing that here.

This reaches beyond the handler. SearchViewModel has to declare mediator as MediatorLiveData and firstEngineLive, selectedChannelId, queryText, filterArgs, selectedChannel and singleEngineLive as LiveData, or the handler will not compile. filterArgsLive stays typed as V_2, and I still read it through getValue(). V_2 probably already extends LiveData, and that needs to be confirmed. The bindings must change in the same pass: AppBarTableBinding, DummyBadgeBinding, SearchPagerSetup and LazyValueProvider. Their locals, casts and observer registrations move from O_2 and g() to LiveData and observe(), keeping the same LifecycleOwner arguments. The g0_2 helpers that wrap these values also need checking, to be sure they accept and return LiveData.

The binding classes pass these values to z() to track changes. I need to confirm that the tracking still fires on LiveData updates after the retyping. Otherwise the app bar and badge text would stop refreshing, and nothing would fail at compile time.

Tests should pin down the flag rules themselves. Kinds 0 and 1 should give true when the current engine has a non-empty filter collection. When all its collections are empty or the engine is missing from the map, they should fall back to selectedChannelId. An empty firstEngineLive should fall back to the first engine. Kind 2 should give true for any non-null option and, for a null option, ignore selectedChannelId. Kind 3 should pass 0 when singleEngineLive is absent or holds nothing. Each of these should read the mediator's value after the call.